The attachment sync service misbehaves in three ways. Its notification channel is created so that its notifications never show. Compressing an image before upload overwrites the user's original file, and every later sync compresses it again. When an upload fails, the user is told it completed. The service should show quiet notifications, leave original images untouched, stop reporting failures as completed uploads, and stop itself once the work is done, whether it succeeded or failed.

Right now, on Android O and later, the channel is created with `IMPORTANCE_NONE`. The comment calls that "silent", but that level blocks the channel entirely, so the progress notification is never seen. `IMPORTANCE_LOW` is what actually gives a visible notification with no sound. The comment already says an existing channel keeps its own settings, so devices that already have the channel will probably stay blocked until it is recreated. I'm leaving that for now but want to note it.

The compression step writes the PNG bytes to `File(file!!.getCanonicalPath())`, which is the source image itself. Every sync overwrites the user's photo again. I'll write the compressed bytes to `File(cacheDir, file.name)` so the original stays as it is. There are two edge cases. Two attachments with the same name would overwrite each other's cache copy. Also, nothing here deletes those cache files afterwards. Both still need a look, along with whether the upload code reads from `newFile` and not from the original path.

In the catch block, after clearing progress, the service sets the text to `attachment_upload_completed_text` and posts it under `SYNC_COMPLETED_NOTIFICATION_ID`. A failure is announced as success. It also calls `stopSelf()` only there, so the stop happens on the failure path inside this block. I'll drop the false completion notice and move `stopSelf()` after the try/catch so it runs on both paths. A test should check that the original file's bytes are unchanged after a sync, that a thrown exception posts no completion notification, and that the service stops in both outcomes.